The error handling code compares SIP manager status codes against bare numbers such as 220107, 171140, 120101, 70013 and 70004. It also cancels the error notification by the literal id 2. Other places do the same, for example notification ids 1 and 3, call state 2, and SIP response codes 180, 200 and 300. A reader cannot tell what these numbers mean without looking them up. If a code or a notification id changes in one place, other places can silently drift out of step. The numbers should be replaced with named values shared across the app, with no change in behaviour.

Right now the part of handleServiceError that drops errors without a dialog is a chain of comparisons against raw integers. The log text in each branch is the only hint of what each number means: the DTMF 2833 case, SESSION_TERMINATED, NETWORK_UNREACHABLE, EINVALIDOP and EINVAL. hideErrorNotificationInNotificationBar calls cancel(2) on the system NotificationManager. That only works because whoever posts the error notification also happens to use 2. ReachabilityLogView cancels the same id 2, and the service-side NotificationManager tests 220107 and 171140 on its own. So the same magic numbers are repeated across files with nothing tying them together.

My fix is to use the names already grouped in SipTypes for the SIP manager error codes, SIP_MANAGER_ERROR_CODE_DTMF_2833_UNSUPPORTED_BY_REMOTE and its siblings. The notification ids get named constants on the service's NotificationManager, NOTIFICATION_ID_ERROR being the one this file needs. Our own class shares its simple name with android.app.NotificationManager. That means I have to write the fully qualified com.allaza.AGEphone.Service.NotificationManager.NOTIFICATION_ID_ERROR here rather than import it. A local constant in ErrorManager would be simpler, but it would just move the duplication. The whole point is that the poster and every canceller read one value.

These constants are compared with == against an int. They must therefore be ints holding exactly the old values, so that nothing changes. That includes the odd SIP_MANAGER_ERROR_EINVAL name, which I keep as SipTypes defines it. The existing comment says these branches still use up the clear because clearFlag was already set to false. I leave that flow alone. Elsewhere the same cleanup covers call state 2, the sound call ids -2 and -3, response codes 180, 200 and 300, the missed-call id 1, the service-state id 3, and a log level that becomes ManagedLog.LogLevel.ERROR.ordinal(). Whether that ordinal really equals 1 still needs a check.

A test should pin each named constant to its former numeric value. It should also check that handleServiceError still skips the dialog for all five codes, and that hiding the error cancels the same id the error notification is posted under.